The work frame view model no longer builds cleanly against the reworked store and repository layer, where the I/O context is now exposed as a general coroutine context. The paged frame list's fetch executor must still run on that I/O context. Loading a chosen frame also goes through a launch body with an unclear name and extra constructor arguments. It should be readable, and it must still cancel any earlier load, because the frame picker relies on that.

Today the paged list builder passes storeFactory.ioCoroutineContext straight to ExecutorsKt.asExecutor. That helper takes a CoroutineDispatcher, so a field typed as a plain context does not fit. I cast it to CoroutineDispatcher there instead of rebuilding the executor another way. The value is meant to be the I/O dispatcher, and asExecutor then keeps paging fetches on it. I could pull the interceptor out of the context, but that adds code for no gain. The catch is that the cast throws at runtime if ioCoroutineContext is ever a composite context or something other than a dispatcher, so I still need to check how the store factory builds it.

The launch in the entity-loading method uses WorkLaunchSuspendLambda with a null and a flag of 3, and what those extra arguments mean is unclear. I replace it with a dedicated job type that takes only the view model and the entity. The code around it stays the same: any active currentJob is cancelled, then the new one is stored in currentJob on viewModelScope. AdapterItemClickAction now reads currentJob through getWorkFrameViewModel to cancel a pending apply when "no frame" is chosen, so that field name has to hold. A test should check two things. Picking a second frame cancels the first job, and the job stored in currentJob is the one the adapter cancels. It should also confirm that paging fetches run on the I/O executor.